The featured shows screen can crash when the remote-configured sponsor tags value is malformed or does not match the expected filter list shape, because parsing failures escape. A bad config push should never take down the screen; it should behave as if no sponsor tags were provided. Separately, the view model needs to be obtainable through Hilt's standard view model injection.

In `FeaturedShowsViewModel`, the sponsor tags are read from `FirebaseRemoteConfig` under the key "sponsorTags" and handed to a Moshi adapter for `List<Filter>`. The string is checked first, but the adapter receives a second read of the config value, and `fromJson` can throw: `IOException` (a subclass, `JsonEncodingException`, covers malformed JSON) and `JsonDataException` when the structure or types don't match `Filter`. Nothing catches these, so one bad remote value propagates as a crash. Since the block already produces a nullable result (`fromJson` returns null for a literal JSON null), mapping both exception types to null fits the existing contract, and callers probably already handle the no-tags case. I'm catching those two types specifically rather than a blanket `Exception` so genuine programming errors still surface.

The class uses `@Inject constructor` but lacks `@HiltViewModel`, so I'm adding that annotation and its import; how the fragment obtains the view model and where the dispatcher and other dependencies are bound still needs a look. Tests should set the remote config to invalid JSON, to valid JSON of the wrong shape (for example an object instead of an array, or a field with the wrong type), and to a well-formed list, asserting null for the first two without an exception and the parsed filters for the last.